The field statistics in the reports are lost when an analysis is saved and read back. Each statistic comes back empty, so the reloaded reports show nothing for dates, numbers, booleans, enums, arrays or text. Saved analyses should keep these values, including the date range and the sample of dates.

At present ReportSection.toDto returns null and readDto returns false, so none of its subclasses survive a save. I want to make toDto produce a map tagged with the class's simple name and have readDto check that tag. Each subclass then fills in and reads its own values. For the date statistic in NodeKind, that means earliest, latest and the sample. Dates don't have a JSON form, so I'll store them as epoch milliseconds. Earliest and latest can be null when no date has been seen, and I'll keep that null in the saved map.

On reading, the numbers may come back as Integer or Long depending on the parser, so I cast to Number and call longValue. Samples should be appended to the existing list. A test should round-trip a statistic with dates and one with none, and check that earliest, latest and the sample order all come back unchanged.